The data binding classes in app.tool.databinding, starting with FragmentMineBinding, refer to types with unclear names, such as u153c.u1cc.u145b_2 and u153c.u1cc.u12e9_2.Ԁ, instead of the AndroidX data binding API. They should work against androidx.databinding's standard DataBindingComponent and its default component. That keeps them building alongside the rest of the data binding code and makes them readable and maintainable.

In FragmentMineBinding, the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each read a "default component" from u153c.u1cc.u12e9_2.Ԁ. They store it in a local typed as u153c.u1cc.u145b_2, never use it, and then delegate with null. What those types are is unclear. The matching Impl classes, such as MineFragmentBindingImpl, StatePageBindingImpl and ActivityTabBindingImpl, take a u153c.u1cc.u1526_2 as bindingOwner. So the component type is inconsistent across files, and none of it is the AndroidX type that ViewDataBinding actually deals in. I'll read the default from DataBindingUtil.getDefaultComponent() into a DataBindingComponent local and import DataBindingComponent.

I could drop the unused local entirely. Instead I'm keeping the usual generated shape, and the existing comment still accurately says the default is read but null is passed on. The delegation still passes null, so runtime behaviour should stay the same, even when no default component has been set and getDefaultComponent() probably returns null.

This is only coherent if every sibling changes together. LayoutEmptyPageBinding and ActivityTabBinding get the same edit, and the Impl constructors switch bindingOwner to DataBindingComponent. Any remaining references to the old u153c types still need a sweep. A test should check that inflate and bind still return a usable FragmentMineBinding with and without a parent root.